The group item row crashes when a shop entry has no discount value, for example when the server leaves it out. Rows with a missing discount should render normally and show "无折扣", the same as a "100" value. The two-argument constructor should also produce a usable view.

Right now the discount label calls equals("100") directly on data.shopinfo.get(0).discount_value, so a null value throws a NullPointerException and kills the list row. The comment above it even states the field must be non-null, which the data evidently does not guarantee. I'll treat null the same as "100" by checking for it first in the same condition, and rewrite the comment to say so. I prefer this to flipping the comparison to "100".equals(...). That variant would avoid the crash on equals, but it would then send null into Float.parseFloat and fail there. Non-numeric strings still reach parseFloat, and I'm leaving that alone.

Separately, the (Context, AttributeSet) constructor never inflates R.layout.group_item. When the view is built from XML, rootView stays unset and the findViewById calls would fail. I'll inflate into this there. Tests should cover null, "100", and "85" giving 8.5折, and check that a view created from XML binds without crashing.